The massage tab has tests for playing and stopping a mode, but two everyday flows have none. The first is the climax boost: one tap should open the rocket screen and keep the toy running, and a second tap should stop it. The second is a toy that goes away: switching it off mid-play should end the mode, show the disconnect toast and empty the power bar. Tapping a mode while nothing is connected should show the search prompt, reconnect the known toy and show its power again. These flows regress easily when the Bluetooth connection handling changes, so both need tests.

The test class already has a `massage()` helper that opens the massage fragment and a test that drives a mode through the grid and checks `currentModelIndex` and `toy.isPlaying()`. I want two more tests in the same style against the fake toy. The climax test taps `hb_fragment_massage_play_btn_orgasm`. It checks that the next started activity is `OrgasmActivity` and builds that activity from the captured intent. Then it asserts `isClimaxActive` and waits until the toy is playing and has received more than five commands beyond the count taken before the tap. That threshold shows the boost keeps sending commands rather than writing a single one. A second tap must clear `isClimaxActive` and stop the toy.

The disconnect test starts mode 0 from the grid after the adapter reaches twelve items and waits for playback. It then calls `toy.switchOff()` and waits for `currentModelIndex` to fall back to -1. It asserts a `BleManager` connection state of 0 and that the latest toast equals `hb_fragment_music_disconnect`, which needs `ShadowToast`. The power bar is the static `HBInteractionFragment.progressBar`, a `KXVerticalProgressBar`, and it should read 0. I read its private `progress` field by reflection in a small `progress` helper, probably because the view has no public getter. I would rather not add API to a view just for a test.

The reconnect half is the one most tied to timing. After `switchOn()` I sleep for a short while so the toy is probably discoverable again. Then I click item 1, assert that `loadingDialog` is showing, and wait for the toy to be connected with the dialog dismissed. The final check is that the bar reads 100. That relies on `BleManager` now asking the toy for its status once linked and reporting the power level as state 1 with the first report, before announcing the connection. The value 100 probably comes from the fake toy's default battery, which still needs a check. If the power report and the connection announcement arrived out of order, the bar could still read 0. The test should fail in that case, and that is the point of it.

Both tests reach into fragment fields (`isClimaxActive`, `loadingDialog`, `currentModelIndex`) that need to be visible to the test. I still need to confirm their visibility and that `main` is available for `getNextStartedActivity`. I use `await` everywhere except the one short sleep, so the tests stay tolerant of the asynchronous Bluetooth callbacks.